On the videos screen, the pull-to-refresh spinner does not follow the real refresh state. The view model already reports whether a refresh is running, but the fragment ignores it. The spinner should show while a reload runs and hide once the new categories arrive, as on other screens.

Right now VideosFragment hands `refreshLayout` to `initRecyclerView`. Its state callback then calls `submitAdapterData` with only the adapter and `state.cells`. The new VideosViewModel puts `isRefreshing` from the scene into its State, but the fragment never passes that on, so the swipe indicator is left to whatever `initRecyclerView` does on its own. The base helpers seem to have moved to a `swipeRefreshLayout` parameter name. `submitAdapterData` now probably takes the layout and an `isRefreshing` flag so it can set the spinner in step with the data it submits.

So I rename the argument to `swipeRefreshLayout` and pass `refreshLayout` and `state.isRefreshing` into `submitAdapterData`. That way the spinner and the cells are updated together from one state. I don't toggle `isRefreshing` separately in the fragment. BaseFragment also seems to expose `isRootFragment` and `isLightStatusBar` as overridable properties now, not functions, so those overrides become vals with the same values. A test should check that a refreshing scene shows the spinner and that a loaded or error scene hides it.